The unsubscribe confirmation dialog's "Yes" button still relies on a click listener type whose name suggests it only handles confirmations, even though it dispatches on a numeric choice code. The shared listener is being renamed project-wide to reflect that it handles choices, and this dialog must keep working afterward.

Right now UnsubscribeConfirmListener builds an AlertDialog whose message is R.string.btn_unsubscribe. Its positive button uses ConfirmClickListener, taking the code 1, the fragment and the subscription. The negative button uses DismissClickListener. The listener type in app.core is being renamed to ChoiceClickListener elsewhere in the project, probably because it handles more than plain confirmations and the integer selects the action. Once that happens, this file stops compiling. So I only swap the import and the constructor call. The arguments, the button labels and the dismiss path all stay exactly as they are.

I'm not adding a type alias to keep the old name. It would leave two names for one class and hide other call sites that I want the compiler to find. Those other users of the old name still need a look.

A test should check that tapping "Yes" still passes choice 1 with the right subscription to the fragment.